The impact entry row in the stage-select species screen does not fit the rest of the UI code. Its label weight is an unreadable constant. Its text colours come from separate theme values instead of the shared colour palette that the neighbouring stage and detail headers use. It resolves text through an older helper. Bring it into line so labels and body text look and read the same as the other info rows.

Today ImpactEntry resolves the name with resolveComposeText(data.name) imported from app.ui.text. The label colour is LabelTextColor and the body colour is BodyTextColor, both from app.ui.theme. The label's fontWeight is y1.n_2.f. That name is unclear and gives no sign of the intended weight. The sibling composables, StageHeader and ShowDetailRow, are moving to ColorPalette.textPrimary and textSecondary, the app.ui.util extension form of resolveComposeText, and named FontWeight values. ShowDetailRow uses y1.n_2.f for the same italic subtitle role that becomes FontWeight.Medium, so I read it as Medium here too. I'll use ColorPalette.textSecondary for the 90.dp label column and textPrimary for the 16.sp body text. That matches how the new OtherNames panel splits label and value.

I'm not adding a local alias or keeping the old theme colours, because two colour sources would drift apart. Sizes, padding, the divider measured through onSizeChanged, and the tag row stay as they are. Only the colour, weight and text-resolution calls change. I still need to check whether LabelTextColor, BodyTextColor or the old app.ui.text helper have other callers before anyone deletes them. A screenshot test of an entry with a name, tags and description should confirm Medium weight and the palette colours.